The theme and resource lookup names in the app do not say what they hold. Screen themes are fetched through an array called `titleIds`. Theme names, colours and dialog themes come from arrays with generic names like `imageIds`, `arrayIds` and `dialogIds`. Local variables such as `thanksStr` also hold unrelated HTML text. This makes misuse easy and the code hard to read. Every name should describe its contents, with no change in behaviour.

In the dialog helper, both the message dialog and the help dialog read a string resource into a variable named `thanksStr`. They parse it with `Html.fromHtml` and append it to a span. Neither string has anything to do with thanks, so I'm renaming the variable to `htmlText`, which says what it holds.

The help dialog builds its AlertDialog with `ResourceIdArrays.titleIds[theme]`. That array actually holds per-theme screen styles, and every activity passes it to `setTheme` before `super.onCreate`. I'm renaming it `screenThemeIds` rather than adding a new array alongside it. Keeping two names for the same data would only keep the confusion.

The same pass renames the other arrays:
- `imageIds` becomes `themeNameIds`
- `arrayIds` becomes `mainColorIds`
- `dialogIds` becomes `mainThemeIds`

`ActionState`, used as a baby icon record, becomes `BabyRecord` with `babyId` and `isGirl`.

Because these are renames, every reference across the activities has to move at once, or the build breaks. The remaining users of these names probably still need a check. Index bounds don't change, since the arrays keep their contents. A test should only confirm that themes, colours and the help dialog look exactly as they did before.